MoveFiles fails quietly or crashes when the expected folders are missing. A failed copy gives no hint of which file went wrong or why. Running "undo" before anything has been copied crashes instead of finishing normally. Both cases should give clear, normal output.

When Files.copy throws an IOException, the catch block returns false and prints nothing. A run without the source tree produces no output at all, so the user cannot tell what failed. I want the catch to write to System.err, naming src.getName() and the exception, in the form "[MOVEFILES] Could not copy <name>: <exception>". That message should go in the catch itself, not in the callers, because only there do I have both the file and the cause. It stays on stderr so the normal "Copyed" lines on stdout are kept separate.

The other failure is in removeDir. It calls dir.listFiles() directly. For a path that does not exist, or is not a directory, that returns null, and the for loop throws. This probably explains why undo on a fresh checkout never reaches its "Deleated temp files." message. An early return when !dir.isDirectory() treats a missing folder as already empty, which fits the method's own contract of emptying only what is inside dir. The tests should pin down two things. A bare run should print output that starts with "[MOVEFILES] Could not copy src: ". A bare "undo" should print exactly the deletion message.